The base converter's view model still extends the old welsalia BaseViewModel. The other calculator view models are moving onto the app's own MYBaseViewModel. BinaryViewModel should move with them, so the binary page fits the fragment and Koin setup the tools module now uses.

BinaryViewModel extends com.welsalia.base.arch.BaseViewModel and takes the Application in its constructor. It holds the list of four NumberBase choices and the LiveData for the input and output bases. Speed, Temperature, Size and ConversionCalc view models are being switched to com.sylenor.ssy.module.base.MYBaseViewModel. BinaryFragment now extends the sylenor MYBaseFragment and obtains its view model through Koin, so BinaryViewModel should match. I only change the import and the superclass. The constructor signature stays as it is, because toolsModule builds it with BinaryViewModel(androidApplication()).

I assume MYBaseViewModel takes an Application the same way; I still need to check that. I also need to check that nothing in this class relied on members that exist only in the welsalia base. AAViewModel still extends the welsalia base, so that package can't be dropped yet. A useful test is that Koin resolves BinaryViewModel from toolsModule and that the fragment's getViewModel returns it.